When a driver taps Go on the total fare screen to close a booking and the server refuses, for example answering "Booking not found", the app shows nothing. The progress dialog stays up and Go stays unusable, so the driver is stuck. The same dead end follows a malformed response, a network error, or the "Please Reload apps" failure. The driver should see the server's message and be able to tap Go again whenever a close does not go through.

The close-booking response handler only acts when Status is "1". It reads the result fields, builds a ResultModel and starts the next activity. Any other status falls through silently: the progress dialog is never cancelled and the server's Message is never shown. The catch block, the error path with "Trying Again Please Wait.. Poor Internet." and the "Please Reload apps and try again." path all cancel the dialog. None of them touch btnGo. The button is probably disabled when tapped to stop double submissions, which would explain why the driver can't retry.

I'll add an else branch for non-"1" statuses. It cancels and nulls the dialog, re-enables btnGo and toasts Jobject.getString("Message"). I'll also re-enable btnGo on each of the three failure paths. I'm not adding a retry loop or a separate re-enable helper; putting the re-enable next to each existing dialog teardown keeps things easy to follow. The success path keeps the button disabled because it leaves the screen. If a refusal arrives without a Message field, getString throws and the catch block handles it. That is why the catch block must also re-enable Go. I'll extend the comment on the Status "1" branch to say that the catch block enables Go again.

A test should make the server refuse the close, say by changing the booking's DriverId. It should then tap Go, wait for a toast reading "Booking not found", and assert that btngo is enabled again.